Every symbol subclass carries its own copy of the code that reads a declaration's name from its javac tree, and callers that hold only a plain Sym (such as CompilerDriver's local-variable lookup) have to cast before they can ask for a name. The name should be available uniformly from any declared symbol. This removes the duplication and the casts.

Today ClassSym, TypeParameterSym, FieldVariableSym, LocalVariableSym and MethodSym each implement getName by casting symPath.getLeaf() to their own tree type: ClassTree's simple name, TypeParameterTree's or VariableTree's name, MethodTree's name. Sym itself has no getName, so CompilerDriver casts a local to LocalVariableSym just to compare names. I'll put one getName on Sym that inspects the leaf with instanceof for ClassTree, MethodTree and TypeParameterTree, and otherwise treats it as a VariableTree. It is a single shared method rather than an abstract one overridden everywhere, because the name extraction depends only on the tree kind, not on the subclass.

MethodSym keeps an override. For symKind 5 it returns "<clinit>" or "<init>" depending on isStatic(), for symKind 6 it returns "<init>", and otherwise it defers to super. The fallback cast to VariableTree will throw if getName is called on a symbol whose leaf is some other tree. FileSym, for example, would now get a CompilationUnitTree path. Whether anything calls getName on such syms still needs checking. The per-class overrides, along with their now-unused imports, come out, and the cast in CompilerDriver goes. A test should confirm that names for classes, type parameters, fields, locals and methods match the old results, including "<init>" and "<clinit>".